The helper that clears and refills the supported countries table no longer compiles. The DAO it casts to now exposes its database, its delete-all statement and its insertion adapter under different names, and it uses the framework's own statement type instead of a local wrapper. The replace operation should work against the DAO as it is now, and its behaviour must stay the same.

Right now the helper casts `this` to SupportedCountryDao. It then reaches into `db`, `deleteAdapter` and `insertAdapter`, and holds the acquired statement as a SqlStatementWrapper. The DAO has changed. Its fields are probably `database`, `deleteAllStatement` and `insertionAdapter` now, and `acquire()` probably returns androidx's SupportSQLiteStatement, so every one of these references breaks. The fix is to rename the references and import SupportSQLiteStatement for `_stmt`. I could rework the method while I'm in here: drop the downcast, or merge the delete and insert into a single transaction. I'm not going to. The cast still limits this to SupportedCountryDao, and the insert still commits in its own transaction, so a failed insert leaves the table already emptied. Both are separate decisions and don't belong in a compile fix.

The control flow stays exactly as it is. There is an assert before each transaction. The statement is released in the `finally` block even when `executeUpdateDelete` throws. `endTransaction` runs in both `finally` blocks. I still need to check that the DAO's new fields can be reached from this package. I also need to check whether any other code still refers to SqlStatementWrapper or the old field names. A test should insert rows, call the replace with new data, and check that only the new rows remain. It should also check that the statement is released after a forced failure in the delete.